The palette framework's change-notification and host-window contracts have drifted apart. PaletteManager calls itemChanged on its listeners. The palette-menu listeners in the Cubism and Anime apps each override a different method (paletteChanged and onPaletteItemChanged), so neither lines up with what the manager calls. The host type and message-lookup call are also out of step with the rest of the framework.

I want one consistent API that PaletteManager and every client share: a PaletteListener with onPaletteEvent(PaletteEvent), and a WindowHost exposing getHostWindow(). The aim is that palette changes reliably reach the menu-sync code in both apps.

PaletteManager keeps a PaletteHost and asks it for its window through getWindow() in several places. It uses it to request focus and repaint after refreshing, to parent a new PMPaletteFrame when dragging items out outside preview mode, and to answer the window getter, which returns null when no host is set. Listeners sit in an EventListenerList keyed by PaletteItemListener.class. fireItemEvent builds a PaletteItemEvent from the manager and the item, walks the pair array from the end in steps of two, and calls itemChanged. The duplicate palette-id check throws a RuntimeException built from DesignStrings.get("DESI-0003") followed by the id.

The problem is that the names no longer agree. The two PaletteChangeListener classes in the apps each override a different method, and neither is itemChanged. AnimeAppFrame is meant to be the palette host and answer with itself as the window. The framework side is settling on PaletteEvent/PaletteListener, WindowHost/getHostWindow, and DesignStrings.lookup. The manager has to move to exactly those names, or the clients can't implement the contract it calls.

I could keep the old interfaces as deprecated aliases or add an adapter. But the listener list is keyed by class identity: add registers under a class token and fireItemEvent compares list[i] against that same token. Two parallel interfaces would mean listeners registered under one key are silently skipped when firing under the other. A clean rename, with add and fire switched together to PaletteListener.class, avoids that. The public method names addItemListener and fireItemEvent can stay as they are, so callers only change the type they pass in. setPaletteHost and getPaletteHost keep their names but take and return WindowHost.

Several things must carry over unchanged. Notification order stays last-registered-first, and the event still carries the manager as source plus the item. The window getter still returns null when paletteHost is null. The focus/repaint path is still guarded by the null check. I'm less sure about the drag-out path, which reads the host window without a local null check. I'll leave its behaviour as it is, though it probably deserves a look. The exception text must come from the same "DESI-0003" key through lookup. I need to confirm lookup resolves keys the same way get did. Beyond the two listeners and AnimeAppFrame, any other class that still implements PaletteHost or calls getWindow on it will need the same update.

A test should register two listeners and fire an event. It should check that both receive onPaletteEvent in reverse registration order, with the right source and item. It should also confirm that adding a duplicate palette id throws a message beginning with the looked-up DESI-0003 text. It should check that the window getter returns the host's getHostWindow() result, or null when no host is set. Compiling both apps' PaletteChangeListener classes against the new interface is itself part of the check.